In the PKM branch of DecompressorJob, the local named imagePath holds the path of the decompressed output file, not the input image. The name is misleading. Readers can mistake which file the existence check and the FILENOTFOUND message refer to. The variable should be named for what it holds, with no change in behaviour.

When the extension is PKM, the code takes the output file path from the first parsed mipmap's color-compressed info. It turns that path into decompressedImage and throws an IOException with the FILENOTFOUND text if the file does not exist. It then marks the file deleteOnExit. The local is called imagePath, but it is the decompressed result. The same job also handles input image paths, so the generic name invites confusion. I'll rename it to decompressedImagePath so it matches the File it feeds. I'll keep the variable rather than call toFile() inline, because the error message still needs toOSString() on the Path.

This is a pure rename. The exception text, the existence check and the deleteOnExit call stay the same. Nearby cleanups of a different kind, in the parser's readLine initialisation and in CompressorRunner.decompressKTX, drop null-then-assign locals. No new test is needed. Existing tests for PKM decompression, including the missing-file error message, should still pass unchanged.